Screens that read the stored session values (user number, student id, token, job code, current org) go through `getString2`/`getLong2` on `SharedPrefsUtil`, which sit alongside the plain accessors. Callers should use one consistent set of accessors so reads behave the same everywhere.

In `AddServiceActivity`, `userno`, `studentId`, `token` and `jobCode` are read through `SharedPrefsUtil.getLong2` and `getString2`. The same "2" variants appear in the remove-service, push-message, team-message, switch-school and quick-phrase screens, in the history fragment and in `OssTcpUtils`. Why two parallel sets of getters exist is unclear. I need to check inside `SharedPrefsUtil` that the plain `getLong` and `getString` read the same preference file with the same default semantics. Otherwise switching could silently change what these screens see for `token` or `userno`.

I'm moving callers to the plain accessors rather than renaming the "2" methods, since the plain ones already exist and are probably used elsewhere. The defaults stay as they are: 0L for `userno`, which is compared against each row's interaction number to find the user's own row, and null for the strings. This has to happen in every caller, including files not yet looked at, before the old methods can go. A test should pin that a value written for each key reads back identically, and that missing keys still yield 0 and null.